Callers of the plot selection's accessors for its Dag and its dimensions must catch a read-access exception on every call, even when there is nothing useful they can do about it. These accessors should be callable without that burden, with a failed read logged rather than propagated.

Today getSelectionDag, getSelectionAsPlotDag and getDimensions on WmiPlotSelection all declare WmiNoReadAccessException. getSelectionDag reads the Dag from the WmiPlotModel, getSelectionAsPlotDag simply delegates to it, and getDimensions asks the model whether it is 2-D. WmiPlotModel.is2d no longer throws; it logs and falls back to 2-D. That leaves getDimensions with no checked exception to declare. getDag still throws, so I catch it in getSelectionDag, log it through WmiErrorLog, and return null. I handle it here rather than in the model because other model callers may still want the exception.

The cost is that callers must now cope with a null Dag instead of an exception. I need to check every caller of these three methods. Many probably have try/catch blocks that stop compiling or become dead code once the exception is gone. A test should pin down that a read failure yields null from both Dag accessors, and that getDimensions reports 2 or 3 from the plot type.